The shared helper that prints "Random item from list: " followed by a randomly picked element is called through a class and method with unclear, meaningless names (`a_2.A`). Every demo, activity and filler routine that prints a random pick uses it. Readers cannot tell from the call what it does without opening the helper. I'd like the helper and its method to have descriptive names that say what they do, with every caller updated to match. The printed output must stay exactly the same, and the project must still compile with no references to the old names left.

Right now each call site builds a `StringBuilder` seeded with "Random item from list: ", draws an element with `ListUtils.randomElement(..., new Random())`, casts it to `String`, and passes those together with a `PrintStream` (usually `System.out`) to `a_2.A` in the `android.support.v4.media` package. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to look at its body to confirm that before I give it a name. Nothing here is broken at runtime. The problem is that `a_2.A` tells the reader nothing, and this pattern repeats many times in this class alone, in `RandomListDemo6`, and across many other files.

I'll rename the class to something that names its job, `StringBuilderHelper`, and the method to `appendAndPrint`. I'll keep the class in the same package and leave its signature untouched, so every call changes only in name. The argument order, the cast and the stream all stay as they are.

The obvious alternative is to inline the helper at each site, for example by printing the prefix and the item directly with `out.println`. I'm not doing that. It would spread the same three-part expression over dozens of places, and it risks changing the output in subtle ways, such as print versus println or how a null item is rendered. A rename keeps the behaviour exactly as the helper already defines it and is purely mechanical.

What else has to change: the helper's own source file, because a public Java class must live in a file with the same name. Then the callers, which come in two forms. Files like this one import `android.support.v4.media.a_2` and call `a_2.A`, so both the import and every call need updating. Other files, such as `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`, use the fully qualified `android.support.v4.media.a_2.A` with no import. A search for the plain import alone would miss those, so I'll search for `a_2` as a bare token, including the split calls where `out` sits on the next line. Some files are named alike, such as the two `DemoActivity` classes, so I'll go by path rather than class name.

Edge cases are few, since the behaviour doesn't change. Call sites that pass `System.out` inline instead of a local `out` variable still work. The `(String)` casts on raw `ArrayList` results stay as they are. If anything outside this source tree refers to `a_2` by name, such as reflection, keep rules or resources, it would break silently. I'll grep non-Java files too.

For verification, the main check is that the project compiles with no remaining references to `a_2`. A small test should call the renamed method with a known prefix builder, a fixed string and a captured `PrintStream`, then assert the exact text written, so the rename can't quietly change the output format. Running one of the demo methods with stdout captured and checking that the line begins with "Random item from list: " would also cover the wiring at a real call site.